The data-source collection interface uses generic parameter names like paramInt and paramINgDataSource. These hide the fact that getItem and remove take a position and add takes an item. The names should say what each argument means, so callers and implementers can read the contract without guessing.

Right now INgDataSources declares getItem(int paramInt), add(INgDataSource paramINgDataSource) and remove(int paramInt). The doc comments already say that getItem and remove take a position and that add takes a data source object rather than a position. The parameter names add nothing to that, and in IDE hints they read as noise. Renaming to index for the two positional methods and item for add makes the signatures match the comments. Parameter names in a Java interface are not part of the binary or source contract, so implementers and callers do not break.

I am choosing index and item to match the wording I am using in the NgNodes wrapper. Some sibling types use other names, such as i or paramindex. That naming is inconsistent, but I will leave it and not try to unify everything at once. Implementing classes, probably a matching data-sources wrapper, may still say paramInt, and I should check them. No behaviour changes, so I only need to confirm the project still compiles.